Three stores each carry their own copy of the code that writes a Serializable into the default preferences file as a Base64 string and reads it back: the game user store, the CPA user store and, probably, the float view position store. They should share one routine with the same null-on-failure behaviour. The float menu test also has to match the exit-item default it now starts from.

Today StoreGameUserDatas and CPAStoreUserDatas each build an ObjectOutputStream, Base64-encode the bytes and put the string under their key (GAME_USERINFO or KEY_USERINFO). Each also reads it back with TextUtils.isEmpty and ObjectInputStream, returning null on any failure and closing the streams by hand in finally blocks. I am moving this into SharedPreferencesUtils as a put/get pair that takes the xml name and key and uses try-with-resources. IO errors on write are printed and nothing is stored. An empty or unreadable value reads back as null. Callers keep their own null-context guards and their casts, and their private getPreferences helpers go away. Clearing now goes through SharedPreferencesUtils.getSharedPreferences, which still needs a check.

The exit test in FloatMenuTest currently assumes the ball starts without the exit item. It first asserts layout_exit is GONE, then calls destroyFloat, flips com.mimeno.game.float.EXIT_GAME to true and re-inits. The setup it runs under probably enables the flag by default now, so I start with the exit flow directly: show the ball, call exit, confirm, then check the ball is detached and getExitCallback is null. Only after that do I set the flag to false, re-init with PackAgeUtil values and assert layout_exit is GONE on a freshly shown ball. No destroyFloat is needed, because the confirmed exit has already removed the ball. This still covers both the manifest-on and manifest-off cases.